The cart summary data interface is hard to read and maintain. The purchase-order adapter implements it through single-letter methods such as a(), b(), s() and w(), so nobody can tell what each value means without reading its body. The cart-backed adapter uses its own unrelated names, such as getTotal, getItemCount2 and doesNotShipToCountry. The interface and its per-item price type have also moved. I want both adapters and the item price class to implement one interface with clear, matching names, and I want every returned value to stay exactly as it is now.

Today PurchaseOrderSummary implements CartSummaryViewHolder.CartData through the import from app.util2.CartSummary. Almost every override has a one- or two-letter name. a() returns order.items_total_sum as stored. b() returns items.size(). s() reports whether the item list is non-null and non-empty. c() builds the shipping sum, u() builds total tax, and o() builds the coupon discount. Several methods, w(), r(), g(), t(), A(), f(), n() and x(), simply return null. i() and q() return false. getItem already has a readable name and returns a CartItemData wrapping each item in PurchaseItemPrice.

The underlying problem is naming, not behaviour. The interface is being reshaped to live under CartUtils.CartSummaryViewHolder with descriptive method names. CartSummaryAdapter is being moved onto the same names at the same time: getTotal becomes getTotalAmount, hasItems becomes hasCartItems, and doesNotShipToCountry becomes isShippingToOtherCountry. PurchaseItemPrice now implements the item price type under CartUtils, so getItem here has to return that type instead of CartItemData. This class therefore has to follow suit, or it stops compiling against the interface.

The approach is a pure rename. Each method keeps its body, its return type (apart from getItem) and its final modifier. I am not restructuring the adapters or sharing code between them. The goal is only that both implementations read alike and match the interface. Most mappings follow from the bodies. items_total_sum is getTotalAmount. The shipping sum is getShippingAmount. The tax arithmetic is getTaxAmount. The three-part discount check is hasCoupon. items_tax_included is isItemsTaxIncluded. The merchant description and name are getMerchantDescription and getMerchantName. The image chain is getMerchantImageUri. The address lookups are getShippingZip, getShippingState and getShippingCountry. merchant.getId() is getMerchantId. The hidden and open check is isStorefrontAvailable. The order itself is getPurchaseOrder.

The risky part is the methods whose bodies don't tell them apart. w(), r() and g() all return a null BigDecimal. t(), A() and n() return null of different types, so the compiler will catch a mistake there, but f() and x() both return a null String. i() and q() both return false. @Override rejects a name that doesn't exist, but it will not notice two same-signature names swapped. So for w/r/g (subtotal, ice pack, coupon shipping discount), f/x (invalid message, shipping message) and i/q (shipping to another country, tax estimate), I need to confirm the mapping against the interface declarations and the call sites. The body alone is not enough.

Other things need updating too. The comment on the item-count method points readers to s() as the null-safe check, so it must name hasCartItems() instead. Any caller that still uses the old single-letter names on CartData, or the old CartSummary import path, will probably need the same rename; I still need to check that across the project. The static helper CartSummaryViewHolder.defaultZero keeps being called with the holder field, so it must still exist on the relocated class.

A test should pin the values so the rename can be shown to change nothing. I would build a PurchaseOrder with known sums and check each named getter. items_tax_sum 10, shipping_tax 2 and coupon_discount_tax 1 should give a tax of 3. hasCartItems should be false for both a null and an empty item list. hasCoupon should be true when only order_discount is positive. getItem should return a PurchaseItemPrice that carries the order's tax flag and currency. The merchant name and description getters should return null for an empty string. The constant getters should still return null or false under their new names.